In SkyModel, the local flag that checks whether the location's latitude is positive is called "isTropic". That name is wrong, because a positive latitude means the northern hemisphere, not the tropics. Rename it so the sun and moon azimuth mapping reads correctly and future edits don't get misled.

Two methods in SkyModel read the latitude from momentModel.location's earth position. Both set a boolean to latitude > 0 and use it to pick the on-screen direction. When it is true, the sun's azimuth maps as a / 360f and the moon's x as myWidth * a / 360f, moving left to right. Otherwise the code takes a branch that the nearby comment describes as shifting the azimuth by 180 so the body runs right to left. The behaviour is fine. Only the name "isTropic" is misleading: the test is for the northern hemisphere, and the tropics would be a band around the equator.

I'll rename the local to isNorthern in both places and keep the condition exactly as it is, still strictly greater than zero. That means latitude 0 keeps falling into the else branch. I'm deliberately not pulling the shared expression into a helper here, to keep this a pure rename. Nothing functional should change. A useful check is that positions for a northern, a southern and an equator (0) location are the same as before.